UI code in the live feed search filter screen, and in several other views, iterates a ViewGroup's children through an opaque helper, `f_2.u`, imported from the Glide package. The filter fragment should walk its category group's children with standard, readable Android/Kotlin code. It should not depend on an unrelated image library's internal helper.

Right now `clearRadioListeners` passes `binding.liveFilterCategory` to `f_2.u` from `com.bumptech.glide`. It then keeps only the `RadioButton` results and clears each one's checked-change listener. Its KDoc says that only RadioButton children lose their listener and other children are left alone. The helper's name tells me nothing, and an image-loading library is an odd place to get child iteration from. The same pattern shows up in the country filter fragment, the multiplier view, `InteractionsView` and the SMS code view. Those all move together, and so does the `f_2.a()` shared-flow factory used in several view models.

I'll switch to the AndroidX `children` sequence on the ViewGroup and keep the `filterIsInstance<RadioButton>()` chain exactly as it is. That leaves the documented behaviour unchanged, and an empty group is still a no-op. I drop the Glide import here. I still need to confirm that `androidx.core.view.children` resolves in this file. A test should check that radio children end up with no listener while a non-radio child keeps its own listener.